The notification builder in LockListener checks the Android version with the bare number 26 before creating its channel. This numeric literal is hard to read and inconsistent with the intent. The check should use the named version constant so it is clear which Android release is targeted.

In LockListener.builder(), the code gets the NotificationManager and creates the notification channel only when Build.VERSION.SDK_INT >= 26. It then always returns a NotificationCompat.Builder for CHANNEL_ID. The comment already explains the reason: Android 8+ drops a notification whose channel does not exist. So 26 means Oreo, but a reader has to know that mapping. Build.VERSION_CODES.O is the same value and says so directly. The comparison stays >=, so the behaviour does not change. Devices on API 26 and above still create the channel, and older devices skip it.

This is a readability cleanup, not a fix. Other places carry the same habit. A wear activity checks SDK_INT against 23 for runtime permissions, and MainActivityMobile passes menuType as raw 0 and 1. I am replacing those with Build.VERSION_CODES.M and the MENU_TYPE constants in the same pass. No new test is needed beyond confirming the channel is still created on API 26+.